CorpDocLinkActivity calls the fragment manager and action bar through short, unclear method names (m, r, h, H0, B). This makes the code hard to read, and the sibling link activities share the same problem. It should use the standard AndroidX API names so behaviour is obvious and maintainable.

In onCreate, the activity starts a transaction with fragmentManager.m() when there is no saved state. It puts a CorpDocLinkFragment into ac_link_webdav_container under the tag "input_webdav" via r(...), finishes with h(), and then sets the title through H0().B(...). These calls carry no meaning on their own. The comments still say "replace" and "the same container and tag as the Box link screen", which suggests r is replace and h is commit. I am switching to beginTransaction, replace, commit and getSupportActionBar().setTitle so the intent can be read directly. The same renaming is going into BoxLinkActivity, WebDavLinkActivity, MediaCenterLinkActivity and the other activities, so they all read alike.

Behaviour should not change. The fragment still goes in only when icicle is null, so recreation does not stack a duplicate. It stays a replace, not an add, because it swaps out whatever the parent WebDavLinkActivity put in the container. The title is still set on every creation. I am not adding a null check on getSupportActionBar(); the current code has none either, and this change is only a rename. A test should confirm that after a fresh launch and after recreation there is exactly one fragment tagged "input_webdav" in the container, and that the title is corpdoc_link_with_corpdoc.